The generated binding classes, ContainerBinding among them, call and override base-class methods through single-letter names like g, j, d, e and h. A reader cannot tell what these calls do. They should use the meaningful data-binding method names so the bindings can be read and maintained.

Today ContainerBinding builds its bindings array with g(root, 5, viewIdMap). It calls j() after setting dirtyFlags in invalidation. It overrides d(), e() and h(int, int, Object). From the bodies, d clears dirtyFlags the way executeBindings does, and e reports whether dirtyFlags is nonzero, which is hasPendingBindings. h returns false for a field change. So I am renaming these to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange gets the parameter order (localFieldId, Object object, fieldId). That only works if the base class ToolbarBindingBase, and the ViewDataBinding it probably extends, declare the same names and signatures. Those still need a look and have to be renamed together with this file, or the overrides stop compiling.

The same rename has to go through every sibling binding: PdfRenameBinding, SortOrderBinding, CameraBinding and the rest. In CameraBinding that also covers c, m and the safeUnbox helper. Behaviour should not change. The view count of 5 and the dirty-flag values stay as they are. A test should check that after invalidation the binding reports pending bindings, and that it reports none once bindings are executed.